The main screen mishandles empty or partial server replies. When the dashboard or current-user request returns an empty body, or a dashboard whose data is null, the screen either keeps spinning with no feedback or crashes. Such replies should show the usual "devices could not be loaded" dialog with Reload. A background dashboard refresh without data should leave the device list as it is. Separately, when the server drops a device that is not last in the local list, the sync should remove it cleanly.

In the initial load callback, a null `api` just returns, so the spinner never clears. The later branch calls `api.isError()` and then goes on to use the model with no check that the model or its data exists. For an empty reply the converter probably hands back a null response or a model without data. That path should end in `dashboardError()`, the same as an error reply, not return silently. The refresh callback already bails on a null model. It needs the same bail when `getModel().getData()` is null, so a reply of `{"model":{"data":null}}` changes nothing. `isDeviceExists` also iterates a list that may be null. Treating null as empty keeps the loop from throwing.

The sync loop walks `mDashboard.getDevices()` and calls `removeDeviceFromDashboard` inside the loop. That removal probably changes the same list, so removing anything but the last element risks a ConcurrentModificationException. Iterating over a copy is the smallest fix, and it keeps the removal logic where it is. Tests should check two things. First, an empty dashboard reply, and then an empty user reply after Reload, each bring up the failure dialog. Second, deleting a device that is not last in the list on the server drops only that device from the drawer, and a data-less reply leaves the drawer unchanged.